Opening a letter from the fingerspelling alphabet in the signs tab lists only its related words. The letter's description, for "A" the line "Primera letra del alfabeto.", should also appear under its own "[Descripción]" heading, and tapping that line must leave the user on the sign screen instead of trying to open something. Separately, navigation directions built without setting every argument should compare equal, hash alike and print their default values in place of the missing ones. These screens should behave predictably and the navigation objects should be reliable to compare and log.

Right now the letter test in the signs tab taps the fingerspelling entry, picks "A" and expects the sections to be exactly "[Palabras relacionadas]" and "Abril". Tapping "Abril" then opens that sign, titled "abril", with the next-sign button hidden. Nothing in that expectation covers the letter's own description. The sign data screen should also show a "[Descripción]" heading followed by "Primera letra del alfabeto.", so the expected list grows to four entries.

The description needs care because a tap on a row of the sign data screen normally leads somewhere. Letters live under a hidden Alfabeto category that probably has no rows to show. So tapping the description line must not navigate, or it would land on an empty list. The test taps that line and asserts the screen is still a Signo_data before going on to tap "Abril" as before. Which production code decides this still needs a look. I would rather keep the description tap a no-op than send the user to an empty category screen.

The second concern is the generated directions. In several places only some arguments get set. A topic row on the sign data screen sets temaIDChoosed and comeFromSignoData but leaves isTema alone. The plain action from Signos_list to Signo_data sets nothing at all. If an unset argument is left out of equals, hashCode or toString, or breaks them, then comparing or logging these objects becomes unreliable. I want those three methods to use the declared defaults.

So the new test pins concrete strings. The topic direction must end with "{temaIDChoosed=2, isTema=true, comeFromSignoData=true}". Two fresh sign directions must be equal and share a hash. Their text must end with "{isSigno=true, letraID=0, signoID=0, clearSignosList=false, backName=null}". The web view's full-screen video action, with only docuVideoPath set to "v", must end with the video defaults and "orientation=1}". The search screen's action to the topic list must contain "isTema=true". I need imports for NavDirections and the four Directions classes. The other test changes elsewhere, on video and documentation, are separate and do not touch this file.